Several screens, including the hobby selection popup, refer to the list adapter base class and its item-click listener through the short, unclear names `d3.a` and `a.k_2`. This makes the code hard to read and ties it to a package name that explains nothing. The popup should use the adapter library's real `BaseQuickAdapter` type, while tap behaviour stays exactly as it is.

Right now the popup imports `d3.a` and registers `new a.k_2()` on its `HobbyListAdapter`. In `onItemClick(a adapter, View view, int position)` it reads the tapped `HobbysListResponse.HobbyListBean` from `adapter.getData()`, flips `setSelected`, and calls `notifyItemChanged(position)` so only that row redraws. The problem is just naming. The type it means is `com.chad.library.adapter.base.BaseQuickAdapter`, and other classes like `ConfidentialAdapter`, `StatusSelectPopup` and the gift fragments need the same change at the same time so every adapter stays compatible.

I'll swap the import and the parameter type to `BaseQuickAdapter` and leave the toggle logic as it is. I'll keep the nested listener name `k_2` in this file, but `DynamicMoreDialog` uses `BaseQuickAdapter.OnItemClickListener`, so I still need to check which nested name the library really provides and make the two files agree. A test should confirm that tapping a row toggles `isSelected` on that bean only and that only that position is notified.